The code that pins a page shortcut to the home screen fetches the page icon through Glide by wiring up request internals by hand. It reaches into unclearly named fields, builds a custom future type, and passes in an app-specific thread pool. It also takes a project-specific activity type instead of the standard AndroidX activity. This couples shortcut pinning to brittle internals that the public Glide library does not expose. I want the icon fetch to go through Glide's ordinary public API, and the activity parameter to be the standard AndroidX activity. Shortcut behaviour must stay the same.

Today `PinShortcutCoroutine` holds an `Activity2` and builds an intent to `MainActivity` carrying the page URL. When `iconUrl` is non-empty, it gets a `RequestManager` from `Glide.with` on the application context. It then constructs an `ImageRequestBuilder` directly from `requestManager.c`, `requestManager` and `requestManager.d`, applies `RequestManager.m`, and loads the URL. It creates an `ImageRequestFuture` sized to `DensityUtils.dpToPx(192.0f)` in both dimensions and hands it to `into` together with `AppHelpers.dualThreadPool`. Finally it waits up to 5 seconds on the future. Any exception drops into the catch, and the fallback icon path takes over.

The issue is that all of that plumbing leans on non-public fields and constructors whose meaning is unclear. Public Glide already covers this exact case. `asBitmap().load(str)` produces a `RequestBuilder` for a bitmap, and `submit(width, height)` returns a `FutureTarget` that Glide runs on its own executors. I could keep the hand-built future and only rename fields. That would still tie this class to internals, so I'm going with `submit`. The `get(5L, TimeUnit.SECONDS)` call, the cast to `Bitmap` and the surrounding try/catch stay as they are. A timeout or load failure therefore still throws inside the try and falls back as before. An empty or null `iconUrl` still skips loading entirely.

Swapping `Activity2` for `AppCompatActivity` in the field, the constructor and the local in `invokeSuspend` is the other half. Everything this class uses, namely `getApplicationContext` and the intent construction, exists on `AppCompatActivity`. The same type change is happening across related classes: `CallbackDispatcher`, `InAppMessageTask` and `BillingManager`. Glide calls in the file-viewer loader and `HistoryAdapter` are moving to `Glide.with` and `asBitmap`/`asDrawable` at the same time. Whoever constructs `PinShortcutCoroutine` probably already holds an `AppCompatActivity`, but each caller still needs a look so that it compiles without casts.

A test should pin down three cases. With a reachable icon URL, the shortcut icon is a bitmap requested at the 192dp size. With a failing or slow URL, the 5-second wait ends and the fallback bitmap is used. With an empty icon URL, no Glide request is made. The intent's data should equal the parsed page URL in all cases.